The out-of-stock list row implements an interface with an unclear name, `b_2`, through a method named `a()`. The multi-type list adapter needs the row to expose its fixed item type through the adapter library's `MultiItemEntity` contract via `getItemType()`, so that it works with the rest of the basket and promo models.

`OutOfStockItem` holds a `CartItem`, a final `itemType` and info strings. It reports its type to the multi-type adapter by overriding `a()` from `b_2`, an interface whose name is unclear. The adapter library names this contract `MultiItemEntity` with `getItemType()`. The other row models (`PromoItemWrapper`, `BasketItemModel`, `PopupItem`, `CartItem`, `StoreListItem` and more) are moving to that contract at the same time. If this class keeps `b_2`, it no longer fits the adapters that expect `MultiItemEntity`.

The fix is narrow. I swap the import and the implemented interface, and rename the override so it still returns `itemType`. Adding a `getItemType()` next to `a()` would leave two names for the same thing, so I rename instead. Anything that calls `a()` on this row probably has to switch to `getItemType()`, and I still need to check for such callers. A test should build an `OutOfStockItem` with a given type and check that `getItemType()` returns that type.